Calling cleanUp on a file made by createTmpFile also deletes the shared PharmaSuite temp directory, along with whatever other callers still keep in it. Cleanup should only remove a parent directory when it is a per-call directory, and should leave the shared directory in place.

Right now cleanUp schedules cleanUpNow with withParentDirectory set to true. After removing the file, cleanUpNow calls deleteDirectory on the file's parent. For files from getTmpFile that parent is the file's own per-call directory, so deleting it is correct. For createTmpFile, though, the parent is the shared PharmaSuite directory under TEMP_DIR_PATH, so cleaning up one file can wipe temp files that other callers are still using.

I can't change the flag that cleanUp passes, because cleanUp cannot tell which factory produced the file. So the check goes where the parent is deleted. I build the shared path from TEMP_DIR_PATH plus "PharmaSuite" and compare absolute files, so a relative or absolute tmpFile resolves the same way. Only a non-matching parent gets deleted, and the error is logged only when that deletion fails. This comparison will not match if TEMP_DIR_PATH differs in how symlinks resolve, so that probably needs a look. The cleanUp comment should also say that the shared directory is kept. A test should cover two files: one from createTmpFile, where the shared directory and a sibling file must survive, and one from getTmpFile, where its parent directory must be gone.